The result screen, and several other screens and adapters, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means what, and in places a comment exists only to translate the numbers. This makes branches that switch between showing and hiding easy to misread and easy to get wrong in later edits. Every visibility call should name its state directly, as visible or gone, with no change to what any screen actually shows.

In BenchmarkResultActivity every show or hide goes through setVisibility with a literal. The mission layout, the mission medal card, the duration and jumps rows, the previous-best layouts, and the stats, streak and rank rows all receive 0 or 8, depending on the branch. The logic is easy enough to follow: count mode shows durationRow and hides jumpsRow, time mode does the reverse, zero values hide their rows, and the mission layout is hidden when there is no mission. But every call makes the reader translate numbers. Elsewhere in the project the same habit has produced comments whose only job is to say that 0 is VISIBLE and 8 is GONE.

The cause is plain. The code passes the raw integer values of the framework constants instead of the constants themselves. The fix is to write View.VISIBLE where it says 0 and View.GONE where it says 8. The values are identical, so behaviour cannot change, and each call now says what it does. This file already uses View as a type for previousBestTimeLayout and previousBestJumpsLayout, so it probably needs no new import. Other files, such as CountCalibrateActivity, FeaturedImageListener, WorkoutBadgeUpdater and PlaylistResultsHandler, do need android.view.View imported.

I considered going further. One option is a small helper that takes a boolean, and another is folding each if/else pair into a single call that chooses the constant with a conditional. Both would shorten the many paired branches here, but they reshape control flow around the repeated null checks on binding, and that turns a purely mechanical edit into one that needs real review. I am keeping the structure exactly as it is and only naming the values. That keeps the edit trivially checkable and leaves room for any restructuring as a separate step.

The main edge case is overreach. Not every 0 near a view is a visibility. In PlaylistResultsHandler the LinearLayoutManager constructor takes 0 as an orientation, and that must stay as it is. A blind search-and-replace on integers would be wrong, so I only touch arguments to setVisibility. I also keep 0 mapped to VISIBLE and 8 mapped to GONE exactly. Nothing in these calls uses 4, so INVISIBLE should not appear where it did not before. The distinction matters, because GONE frees the space and INVISIBLE does not.

Comments need a pass too. Wherever a comment explains the numbers, as in ShopListAdapter, WelcomeActivity, WorkoutBadgeUpdater and the MoreFragment Javadoc, I reword it to the names, so no comment still refers to 0 or 8 after the code stops using them. A few comments elsewhere may still mention the numbers, for example the "(8)" note in ChallengesAdapter. I still need to look for those and bring them in line. The unchanged comments in this file, about zero durations hiding rows, describe data values rather than visibility codes, so they stay.

Since the values are equal, behaviour is unchanged and the compiled calls should be the same. What a test should still pin down is the visible outcome of each branch. In count mode durationRow is VISIBLE and jumpsRow is GONE, and the reverse holds in time mode. A zero duration or zero jumps leaves its row GONE. previousBestTimeLayout and previousBestJumpsLayout follow whether previousBest is above zero. missionMedalCard and missionLayout are GONE when there is no mission or threshold and VISIBLE otherwise. Existing UI tests that assert these states should keep passing without changes.